The view binding classes pass raw integers where Android framework constants belong. Visibility is set with 0 and 8, and HomeBinding clears the card background with a bare 0. A reader has to remember that 8 means GONE and 0 means VISIBLE or transparent, and several comments exist only to explain those numbers. The bindings should read in terms of the named framework values, and rendering must not change at all.

In HomeBinding, the executeBindings logic computes secondaryCardVisibility and labelOneVisibility as 8 or 0 depending on dirty-flag masks such as 0x402 and 0x502. It also calls primaryCard.setCardBackgroundColor(0) when 0x416 matches. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. The problem is readability only. The same pattern runs through RadioItemBinding, FormActivityBinding, ActionsBinding, ProviderItemBinding, ProfileItemBinding, FileActionsBinding, ActionLabelsBinding and CommonListBinding, so I'll swap each literal for View.GONE, View.VISIBLE or Color.TRANSPARENT and leave every flag mask and branch exactly as it is.

I'm keeping this a pure constant swap. The bit logic is confusing too, for example the repeated inner `maskC != 0L` checks, but folding or simplifying it could change which dirty bits get ORed in, and that belongs in a separate effort. In HomeBinding I need to add an import for android.graphics.Color. View is already imported there. The other files need the same check for their imports. Because the constants equal the literals, the compiled behaviour should be identical. The existing comments that spell out "8 is View.GONE" become redundant, and I may trim them later. A test should bind each affected layout through a full invalidate and assert the resulting visibilities: in HomeBinding, labelOne GONE, the secondary card GONE when 0x402 applies, and the primary card background transparent. This pins down that nothing moved.